The timeout error listener for the mobile-number edit screen refers to its error types only by unclear single-letter names, and its comment repeats them. It should use Volley's own error and listener types, so the timeout handling is readable and matches the rest of the app.

Right now TimeoutErrorListener implements q.a_2 and takes a v in onErrorResponse. It dismisses activity.progressDialog on every error and shows a "Time Out" toast only when the error is a u or an m. Those names say nothing, and the class comment simply repeats them. From how they are used, q.a_2 is probably Response.ErrorListener and v is probably VolleyError. Before I switch u and m over, I still need to confirm that they are TimeoutError and NoConnectionError. Swapping the two in the check would change nothing, but picking the wrong classes would. I will also rewrite the comment to name both types.

I am not changing any behaviour here. The dialog is still dismissed first, and the toast text and duration stay the same. Every other error listener moves to the same named types, so they all keep implementing one interface. A test should check three cases: a TimeoutError dismisses the dialog and shows "Time Out", a NoConnectionError does the same, and a plain VolleyError only dismisses the dialog.